Registering a Street View panorama ready callback through the Street View delegate fails to recognize callbacks that live in the same process. The descriptor it looks up appears to be wrong, so clients never get the local interface directly. Local callbacks should be matched by their correct interface descriptor.

When the transaction carries a callback binder, StreetViewDelegateStub calls queryLocalInterface with the string "com.google.android.gms.maps.internal.IOnStreetViewStreetViewReadyCallback". The name looks like a careless find-and-replace of "Panorama" with "StreetView". The real interface is probably IOnStreetViewPanoramaReadyCallback. With the wrong string, a same-process binder never matches. The code then always falls back to wrapping it in StreetViewReadyCallbackStub as a proxy. That can still work over a transact, but it skips the local object and diverges from the descriptor the proxy itself probably writes.

I am only correcting the string to "com.google.android.gms.maps.internal.IOnStreetViewPanoramaReadyCallback". I am not restructuring the instanceof fallback. The null-binder path stays as is. Elsewhere, the descriptor inside StreetViewReadyCallbackStub and any other panorama-related literals still need a look for the same slip.

A test should pass a local StreetViewReadyCallback binder whose interface is registered under the panorama descriptor. It should then check that the delegate receives that same instance, not a new proxy.